CertificateUtil.selpDC, called with the domain-component OID 0.9.2342.19200300.100.1.25, scans and splits the name but still returns a single-element array holding the whole string. Callers building DN entries need the dot-separated components, in written order, as separate elements.

In selpDC the domain-component branch scans pdn, collects the segments into pdns and copies them into a local dn array. Nothing returns that array, so control falls out of the branch and the method returns {pdn}. The work is discarded, and the javadoc currently describes exactly that one-element behaviour. The fix is to return dn at the end of the branch. I don't want to restructure the method. Other OIDs must keep the one-element result with pdn as given, null included, and they keep it because they never enter the branch.

The scan already dereferences pdn, so a null pdn with the DC OID still throws NullPointerException. The splitting code probably skips empty segments, which I need to check before I put that in the javadoc. I'll rewrite the javadoc to describe the split in written order, empty segments dropped, and the null behaviour for both paths. The test should pin "www.example.com" to www, example, com in that order.